The splash painter and the other welcome-screen helpers are tied to the concrete WelcomeWindow class. They should work against the shared dialog base class, so the splash, toggle and link behaviour can serve any dialog built on that base, not just the welcome window.

Right now SplashPaintListener keeps a final WelcomeWindow owner and takes one in its constructor. In paintControl it draws the image from the static WelcomeWindow.getTopColorIcon(owner) at 0,0. It then draws the "wwStarting" text from WelcomeWindow.getBundle() in white Arial 20 bold at 50,15 with a transparent background. Every reference names the concrete window. That keeps the helper from being reused with another dialog that shares the same base. The fix is to retype the field and constructor to BaseDialog and call getTopColorIcon and getBundle through BaseDialog. This probably means those statics move to, or already live on, BaseDialog, which I still need to check.

I make the same swap in ToggleMouseListener, BlogLinkListener and HelpLinkListener, so no helper still needs the subclass. I could cast or overload instead, but that would keep the coupling. Painting stays the same: same image, font, colour, positions and bundle key. A test should check that a BaseDialog owner still paints the splash and that "wwStarting" resolves from the bundle.